BarFinder leaks native OpenCV memory during scanning. The perspective-transform matrices, the per-candidate crops, and the instance left behind when model loading fails are never freed. In a live camera loop this grows memory until the app slows or crashes. Separately, decodeZBar assumes a single-channel image. When it is handed a 3-channel colour Mat, it copies only the first width×height bytes of interleaved colour data into a "GREY" image, and decoding then fails silently. Scanning should run without steady native memory growth and should decode colour input correctly.

Today the rotation/crop helper builds `src`, `dst` and `transform` Mats and returns only `rotatedDest`, so the other three stay in native memory until GC finalizers run, which may be much later. In the decode path, each detection result gets a `crop` Mat. That crop is passed to ZXing and then, optionally, ZBar, and it is never released on any branch. `createFromAsset` returns null when `loadModelFromAsset` fails, but the half-built BarFinder is never released. In `decodeZBar`, the byte buffer is sized `mat.width() * mat.height()`, which is only correct for single-channel input.

I'll release `transform`, `src` and `dst` right after `warpPerspective`. For `crop`, I'll release it just before each early return and once after both attempts fail, before the full-frame fallback. I'm choosing that over a try/finally because the fallback still uses `mat` and not `crop`, so the crop's lifetime ends exactly there. The result's content comes from `zXingResult`/`zBarResult`, which hold Java strings, so releasing the crop first is fine. The failed factory path calls `barFinder.release()`. I still need to check that `release()` tolerates a partially loaded model.

For ZBar, when `mat.channels() == 3` I'll convert to grey with `COLOR_RGB2GRAY` into a new Mat. I'll free it in the finally block only if `grey != mat`, so the caller's Mat is never released. Four-channel input is not handled by this check and probably deserves a look. Tests should check that ZBar decodes an RGB barcode image and that the caller's Mat is still usable after `decodeZBar` returns.